The promotion label mapper no longer builds. Its calls name parameters that the formatter, the unit helpers and the text types do not have, and some receivers are written in a form that is not valid Kotlin. Its comments also describe the price formatting as half-up rounding, which is not what the flag does: it decides between always two decimals and dropping trailing zeros. I want the mapper compiling again and producing exactly the same labels as today, including which labels keep trailing zeros, with comments that match the real formatting behaviour.

Right now every label builder in the mapper fails in the same few ways. Prices and amounts are formatted with formatDecimal(roundHalfUp = …). Unit text is fetched through an odd receiver form, for example (unitType = label.unitType!!).getUnitForType(amount = …) and getQuantityUnit(pluralResources = …), which is not valid Kotlin. It is unclear how it came to look like that. The text types are built with value = listOf(…) on ResourceString and ConcatString, and with resId on QuantityString. None of these names match what the helpers accept now, and the PromoDetail rename from value to text in the neighbouring LabelMapper suggests that named parameters were tidied up across the label code at the same time.

The deeper problem is the formatter flag. The mapper's comments say half-up rounding, for example that 1.005 is formatted as if rounded upward. The flag the formatter really exposes is alwaysTwoDecimals. The new price helper elsewhere relies on it to render a matched price "with two decimals". So the comments are wrong as well as the name. I map roundHalfUp = true to alwaysTwoDecimals = true and false to false, and rewrite the comments to describe the real effect: 1.5 gives "1.50" in the two-decimal case, and 1.50 gives "1.5" where trailing zeros are dropped. I am not tempted to add rounding logic to match the old comments. The mapper only passes a flag, and the real behaviour is what users have been seeing.

For the receivers, the plain form is clearly right: label.unitType!!.getQuantityUnit(…), it.getUnitForType(quantity = …), unitType.getUnitForType(quantity = it). getQuantityUnit now takes isGeneric, and the mapper passes pluralResources into it unchanged. I still need to check that pluralResources has the type isGeneric expects, because the names do not obviously line up. The text types take args for ResourceString, pluralResId for QuantityString and strings for ConcatString. The one-argument ResourceString(R.string.modal_ahPackageDiscount_new) call stays positional.

The edge cases worth keeping exactly as they are sit in the null handling and in which labels drop zeros. In the weight-fixed and threshold labels, unitText uses return@let null when count is missing, so the label falls through to defaultLabel. Other builders, such as the tiered and weight discount, check count, decimal and unit together before building the resource string. Only the weight-fixed discount, the amount discount and the status95 minimum-reduction label use the trailing-zero-dropping form. Every other price label keeps two decimals. The order of arguments per resource matters too. Tiered and weight discount use count, unit, price. Fixed weight puts price before count and unit. The FendaTia discount puts price before count. I keep all of that unchanged and only rename the parameters.

Since other files move to the same names at the same time, I should look over the remaining callers of formatDecimal, getUnitForType, getQuantityUnit and the text constructors in the project. Anything still using roundHalfUp, amount, value or resId will fail the build in the same way.

Tests should pin down the formatting split rather than the renaming. A tiered or X-for-price label with price 1.5 should carry "1.50" as its price argument. A weight-fixed or amount-reduction label with 1.50 should carry "1.5". Each resource should still get its arguments in the expected order. A label with count or unitType missing should still come out as the default description.